The base packet dialog in the reward package no longer fits the reorganised ad SDK and app APIs that the wallet dialog, the wallet packet dialog and RewardManager already use. It still reads login state through UserManager, pulls AdConfig2 and the wallet model from package paths that have moved, uses the old interstitial-gating check and calls the old popup loader. The dialog should build against the current APIs and behave as before. Logged-out users still get an interstitial on close, the withdraw ad rule still holds, and the float packet popup still shows the coin/cash line.

Right now QfqBasePackageDialog depends on names that the neighbouring dialogs have already dropped. closeDialog asks UserManager.getInstance().isLoggedIn(). The withdraw-ad rule is built from UserManager.getInstance().canShowInteraction(config) together with RewardManager.isSupportSign(). The coin description reads a WalletInfo from UserViewModel.getOrCreateWallet(). The popup goes out through AdLauncher.loadInteractionWithSpec. AdConfig2 and WalletInfo come from ads.sdk.core packages. QfqWalletDialog, QfqWalletPacketDialog and RewardManager now take login state from LoginSdkManager.isLoggedIn(), AdConfig2 from lib.ads.core.config, and the gating check from isInteractionBlocked, so this class has to follow the same path.

I am moving this file onto those same entry points rather than adding shims in UserManager for the old names. The other reward classes have already switched. Keeping two ways to ask "is the user logged in" or "is the interstitial blocked" would let them drift apart. The rule stays the same shape: when the check and isSupportSign() are both true, isWithdrawAdRule is true and the interstitial/full-screen branch is skipped. QfqWalletDialog uses the same pairing. The comment above it still names canShowInteraction, so that wording needs a look. The wallet value becomes ApiResponse<TaskInfo>, which is probably what getOrCreateWallet now returns. The code keeps dereferencing walletInfo.ext, and I need to confirm that ApiResponse exposes ext with the coin and cash fields the format uses. The popup call becomes AdLauncher.showPopupWithKey with the same "float_packet" key, param and callback.

Two null cases matter. A null wallet or a null ext must still leave coinDesc empty, and then setCoinDesc is skipped. A null config is handled before the rule is evaluated. Formatting keeps Locale.ENGLISH, so the decimal mark stays a dot.

Tests should check the following. A logged-out close fires the "mcljbfmyr" event and loads the interstitial config. A logged-in close does neither. When the blocking check and sign support are both true, no interstitial or full-screen ad is requested. The float packet popup gets "金币" as its unit and a coin description like "12000≈1.20元" when wallet data exists, and no description when it does not.